One-off screen events in the create-medcard screen, such as navigation or opening popups, are held in plain LiveData. When the view is recreated, for example on rotation or on returning from the back stack, they fire again. These events should reach observers exactly once.

CreateMedcardViewModel exposes screenEvent through a MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new observer. So when the fragment re-subscribes after a configuration change or a view rebuild, the last event, perhaps a navigation command or a popup, is delivered again. The cause is that state-holding semantics are being used for events. The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I'll back _screenEvent with it and keep exposing screenEvent as LiveData<ScreenEvent>, so observers and call sites setting the value don't have to change.

Other view models have the same pattern: OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings and SignUp. I'll switch them all together. screenState stays a normal MutableLiveData, since a reattached view should get state back. One thing to check: SingleLiveEvent usually delivers to only one observer, so any screen observing screenEvent from two places needs a look. A test should pin down that after a value is consumed, a new observer does not receive it, and that a fresh post does arrive.